The album-detail fragment in app.album.detail is named MediaListFragment, the same name as the separate library fragment. Both appear side by side in NewMainActivity's supported fragment list, which makes them easy to confuse. Its injection hook should carry the name of the play-list fragment it serves, and name and behaviour should stay consistent across the component, the activity and the injection base class.

InjectableFragment.inject sets the injected flag once. It then casts generatedComponent() to AlbumSelectionListener and calls setListener with this, unsafe-cast to the app.album.detail MediaListFragment. That interface is really a per-fragment injector hook. Its name and the clash with the other MediaListFragment hide what it does. FragmentComponentImpl already uses the MediaListFragment_GeneratedInjector convention for the other fragment. I am renaming the Kotlin class to PlayListFragment and the interface to PlayListFragment_GeneratedInjector with injectPlayListFragment, so it follows that pattern. This reads better than adding a second listener-style name.

The cast and the call in inject both have to move to the new types. The comment should also name the new interface, since the ClassCastException comment is one hint at the contract. Other places must change too: the component's implements list and its empty override, the import, and createPlayListFragment and getSupportedFragmentClasses in NewMainActivity. The companion's newInstance and onLoadingChanged need the new type as well. Any remaining references to the old app.album.detail.MediaListFragment probably still need a look. A test should pin down that inject runs once per instance and that the component satisfies the cast.